The HealthState component has misleading field names. Its "health" float is really the elapsed time of the current animation. "alive" is the flag that decides whether the animation loops. "status" holds the life state that picks which animation plays. Anyone reading AnimationSystem or HuntSystem is misled and needs comments to decode it. The fields and accessors should be named for what they actually hold, with unchanged behavior.

Right now HealthState holds three values. A boolean `alive` starts true, a LifeState `status` starts ALIVE, and a float `health` is the only value that reset() sets back to 0. AnimationSystem passes getHealth() and isAlive() into Animation.getKeyFrame as the elapsed time and the looping flag. It looks up the animation by getStatus(), then adds deltaTime to health every frame. Its comments ("Health is used as the animation's elapsed time") are there to excuse the names. So the fix is a straight rename to `stateTime`, `looping` and `lifeState`, with the matching getters and setters, plus the Javadoc on reset().

I am keeping the semantics exactly as they are. The constructor still starts looping with LifeState.ALIVE, and reset() still clears only stateTime, so a pooled instance keeps its last looping and lifeState. I won't "fix" that here. Every caller has to move to the new accessors: AnimationSystem, and HuntSystem where it reads HealthState. Other components get similar renames in the same pass, such as FallState, TimerState and VelocityState. The stale "Health…" comments in AnimationSystem still need a look. A test should pin the defaults, that reset() zeroes only stateTime, and that stateTime advances by deltaTime each frame.